The search input screen that combines history and a banner ad no longer builds against the current ad library. The library has moved its ad configuration, the ad manager accessor, the listener registration and delayed-load calls, and its ad event callback now carries an event code and extra data. The view visibility helper has moved as well. The fragment should compile and behave as it does today: it loads the "sb1" banner when shown, rebinds its listener on every refresh, stops listening and pauses on pause, and tears the ad down on destroy.

Today the fragment resolves its ad slot lazily through adhelper.AdConfig.load("sb1"). It reaches the manager through AdManager.instance() and attaches its listener with bindListener. It starts a load with load(adSlot, 0, adhelper.AdConfig.defaultTimeout()). Its listener overrides a one-argument onAdEvent(wrapper). The ad library now exposes a different surface, so every one of these calls fails to resolve. The fix is a straight port: adconfig.AdConfig.getAdInfo for the slot, AdManager.getInstance() everywhere, addListener for binding, loadDelayed with adconfig.AdConfig.getTimeout() for the load, and the three-argument onAdEvent(wrapper, event, extra). BannerAdViewModel is being moved to the same getInstance and loadDelayed calls, so the two ad users stay consistent.

I want the behaviour to stay exactly as it is, so I keep the order in showBannerAd unchanged. That order is removeListener, register, addListener, then loadDelayed with a delay of 0. The comment there explains the reason: pauseAd removes the listener, so each refresh has to add it back. Removing it first keeps repeated refreshes from stacking duplicate listeners. A delay of 0 should keep the load immediate, as the old load call did. I should still confirm that loadDelayed with 0 is not queued behind something else. In onAdEvent the override only forwards to super, so I pass the new event and extra through unchanged rather than dropping them.

The visibility helper now lives under ik.ViewVisibilityUtil. The package name is unclear, but show(adView) keeps the same shape. destroyAd keeps its contract: it destroys the ad, removes the listener and then sets ad to null, so a showBannerAd still in flight returns without rendering. The lazy visibleFlag locale check is left alone.

Beyond a clean build, a test should pin down three things. Showing the fragment twice leaves exactly one listener registered. pauseAd leaves no listener and pauses the slot. After destroyAd, a load result arriving late does not render into the container. The slot passed to register, addListener and loadDelayed should also be the same "sb1" slot.